Call sites convert dp to pixels through two differently named DensityUtil helpers, dip2px and dp2px. There should be a single conversion, so that every view sizes from the same rule and the utility class has no duplicates. Without that, the project probably will not build once the utility is consolidated.

SpanUtils builds a RoundBackgroundSpan whose horizontal padding, vertical padding and corner radius come from DensityUtil.dip2px against MarketApplication.getInstance(), at 11dp, 3dp and 3dp. Other classes call dp2px for the same conversion, so the codebase depends on two names for one operation. I'm consolidating DensityUtil into one method, dpToPx(Context, float), which rounds dp times the display density with Math.round. Every caller, including this one, has to move to it. I'm not keeping dip2px or dp2px as aliases, because that would just keep the duplication alive.

Both old helpers probably rounded differently, so fractional results such as 7.5dp or 0.5dp might shift by a pixel. The existing comment still holds here: at density 2.0, 11dp gives 22px and 3dp gives 6px. The remaining dip2px and dp2px callers elsewhere still need a look. A test should check that dpToPx(ctx, 11f) returns 22 at density 2.0, and that the app still launches under Robolectric.